The Sentient Armor attack-reach bonus does not work on the server. Players wearing the armor still hit the normal server-side distance limit when attacking entities. The server should accept attacks out to the armor's extended reach, both for visible and for unseen targets.

This mixin replaces two squared-distance constants in the server's entity-use handler. It swaps 36.0 for the square of `getReach()` when the target is visible, and 9.0 for the square of half that reach when it is not. Both `@ModifyConstant` handlers target the method by the name `processUseEntity`. That name probably doesn't match the method as it exists in the running server class, so neither modification takes effect and vanilla's limits still apply.

The fix is to point both handlers at `func_147340_a`, the name the method has at runtime, and leave the constants and the reach math alone. A remapping setup for the mixin target would be a broader option. The rest of the project's mixins and build config would need a look first, so I'm keeping this change to these two targets. Both handlers must change together, or one distance check keeps vanilla behaviour. A test should confirm that an armored player can hit a visible entity beyond six blocks and within the armor's reach. It should also confirm the unseen-target limit scales to half that reach.